The reminder notification's tap intent is created without stating whether it is mutable. On Android 12, apps targeting that version get refused when building such a pending intent, so the cash-red-packet reminder can fail to post. The tap intent should be explicitly immutable.

The notification helper currently builds a content intent that opens com.unity3d.player.UnityPlayerActivity, and the existing test checks the title, the text, which activity that intent targets and that one notification is posted after advancing 2000. When the app targets Android 12, the system rejects a PendingIntent that declares no mutability flag. Nothing in the notification has to fill in or change the intent later, so I will make it immutable rather than mutable. Mutable should only be chosen when something actually needs to modify the intent.

The helper probably sets no flags for older API levels either. Adding the immutable flag there should do no harm, but I still need to check the minimum SDK for the constant. Other places that build PendingIntents probably need the same check. In the test, I will assert that the shadow of notification.contentIntent reports isImmutable, so dropping the flag gets caught.